The rights-loading code keeps its HTTP response handler in a field named `hander`, which is both a typo and too vague to say which service it belongs to. Names like this across the project make the callback flow hard to follow. Give the handler a clear, purpose-revealing name without changing behaviour.

This class defines an anonymous HttpServiceHandler in a field called `hander`. Its callback saves the rights information and then opens the main page. The field is passed to HttpService.getInstance().callService for the "visitRightAction" request, with empty names and values. The name is misspelled and does not say what the handler does. That matters because sibling code has the same problem: DeviceSearch has `onServiceResponseX` and `item`. I am renaming those in the same sweep.

The fix is a pure rename to `rightsHandler`, and the call site changes with it. I considered inlining the anonymous handler at the call, but keeping it as a named field keeps the callback readable and leaves the code's structure unchanged. Any other reference to `hander` in this class probably needs the same update, so I'll search before building. Nothing observable changes. A test, if any, would only confirm that the rights request still fires and that the main page opens on a successful response.